Scripts sent to the embedded browser before it finishes loading can be lost or run twice. The hand-off between queueing pending JavaScript and running it once the page completes is not coordinated across threads. Every script should run exactly once, in order.

Today browserExecute checks isBrowserCompleted and either posts the script to the UI thread through Display.asyncExec or, probably, appends it to contextExecution. When the page completes, the completion code reads contextExecution, clears it and sets isBrowserCompleted as separate unguarded steps. A caller on another thread can append after the read but before the clear, and that script is wiped out. It can also see a stale completion flag and queue a script that never gets flushed. Since both sides touch the same two fields, I make browserExecute synchronized on the View. I wrap the read-clear-flag sequence in synchronized (View.this), which uses the same monitor.

I keep browser.executeJavaScript outside the lock. That way the UI thread never holds the monitor while running script, and I avoid deadlocks with code that calls back into browserExecute. Inside browserExecute the whole body runs under the lock, and asyncExec does not block. The intern identity check against "" is unchanged. A test should fire browserExecute from a background thread while completion happens and check that each script runs exactly once, in order.